Several network lookups in IAppTIMRouter swallow failures. When a request throws, for example because there is no connection, the error handler does nothing. Callers waiting for expert product data, group info or a group share URL never hear back. Opening a live match does nothing at all, and one other action fails with no feedback. A failed request should behave like an unsuccessful reply. Waiting callbacks should receive null so callers can move on. The live match should still open the live room. The remaining action should tell the user that a network error happened and they can try again later.

Each method here follows the same pattern. It runs a blocking Retrofit `execute()` inside `map`, wraps the body in a `ModelHolder`, subscribes on `Schedulers.io()` and observes back for the UI work. A non-2xx reply gives a null model, and that null still reaches the success lambda. An exception goes to the second lambda of `subscribe`, and in all five places that lambda holds only a `//error` comment. So an exception is the one outcome where the caller gets nothing. The comments even say so: "the callback is not called at all" and "skips the callback". In the `getGroupChatModel` case, a failed cast also lands there.

I want the error path to give the same result as the null-model path. For `expertProduct`, `groupInfo` and `groupShareUrl`, that means calling the callback with null. I keep the `?.` on the two nullable callbacks and the direct call on `groupShareUrl`'s non-null one. For the live jump, I route to `MatchLiveJumper.jumpMatchLive(cnt, liveId)` so the user still reaches the live room without the detail. For the method near line 214 there is no callback to notify, so I show the toast "网络错误，请稍后重试". I could add `onErrorReturn { ModelHolder(null) }` upstream and reuse the success lambda. But I am not sure what the live-jump success branch does with a null model, and the toast case needs its own message. Filling in each error lambda keeps each failure's behaviour visible where it happens.

One edge case: if a callback throws inside the success lambda, RxJava probably routes that to the error lambda, so the callback could fire a second time with null. Callers should handle null after a value, which they already have to do for non-2xx replies. The error lambdas also run after `observeOn`, probably on the main thread, so the toast and the jump are fine there. I also rewrite the comments that describe the old skipping behaviour so they match.

A test should stub the API service to throw an IOException from `execute()`. It should then assert that each callback gets exactly one null, that the jumper is called with the same `cnt` and `liveId`, and that the toast shows. It should also check that the non-2xx path still passes null as before.